The codebase still builds XML with JDOM 1 (org.jdom), which is old and unmaintained. It should move to JDOM 2 (org.jdom2) everywhere, so there is one current XML library. The XSD annotation building in XSDParticleFacade must keep producing the same appinfo/annotation structure.

In XSDParticleFacade, when a particle has no xsdAnnotation, the code uses a DatatypeXsdSchemaBuilder to build an appinfo element with source "appian.jpa" and wraps it in an annotation element. It holds both as fully qualified org.jdom.Element locals, then serializes them through XmlJdomUtils.serializeToElement and imports the result into the owner DOM document. Once the builder and XmlJdomUtils work with org.jdom2 types, as the sibling handlers and converters now do, these org.jdom locals no longer type-check. So the fix here is just to change the qualified type to org.jdom2.Element. I keep the full qualification because the file already uses the plain Element name for the W3C DOM element it imports into.

I still need to check that buildXsdComponent, setAttribute and serializeToElement really return and accept JDOM 2 types. I also need to confirm that setContent keeps the same replace-all behavior in JDOM 2. A test should check that an annotation is created when none exists, containing an appinfo whose source is "appian.jpa".